The payment screens no longer compile against the consolidated utilities and the renamed payment API. The amount screen still imports ToastUtil from an old package and calls a balance method that has been renamed. It needs to build again and keep its balance-fetch behaviour.

AmountFragment imports ToastUtil from core.common.base.ui. getBalance asks the payment API through getAccount(0) and passes handleBalance as the success callback. On failure it shows a toast through ToastUtil.showError, and the cached balance stays on screen. Across the payment screens, ToastUtil is moving to a single home, app.common.ui.toast, and the payment API methods are getting clearer names. For the account balance the new name is getAccountInfo. Other fragments such as WalletFragmentNew are moving the same way, so this file has to follow or it stops compiling.

I'm only changing the import and the method name. The argument 0, the success handler and the error handling all stay as they are. I'll check that getAccountInfo(0) probably returns the same account type that handleBalance expects, and that showError keeps its (Throwable, Context) signature in the new package. A build is the main test. A quick run should confirm the balance loads and that an error still only shows a toast.